The log-text helpers in com.oplus.aiunit.vision are used all over the codebase for exception logging, elapsed-time messages and log string builders. They sit in a class named VisionUtils2, and that name says nothing about what the class does. It is easy to confuse with VisionUtils and does not tell a reader that these are logging helpers. The helpers should be offered under a name that describes their purpose, and every caller should be moved over, including this media score migration and the other migrate, search, editor and transcoder code. Behaviour must stay exactly the same.

Today MediaScoreMigrate reaches into VisionUtils2 for three things. It calls logException when compareAndDeleteSameMedias and buildOperations fail. It calls logElapsed at the end of insertOrUpdate, together with a message built by VisionLogHelper.buildMessage. It calls appendValues to build the updateTo summary line that goes to GLog.d. Other callers use newLogBuilder, newBuilderWithInt and newStringBuilder from the same class. Nothing here is broken at runtime. The problem is the name: VisionUtils2 hides that the class exists to build and emit log text, and it sits next to VisionUtils, CommonUtils and CommonUtils2, which makes every call site harder to read.

I'm moving the helpers to a class whose name says what it does, LogTextBuilderUtils, in the same package, and keeping every method name and signature. That makes each call site a one-token swap plus an import change, so behaviour stays exactly as it is. The arguments, tags, message strings and argument order all stay the same. That includes the three-argument logException(message, e, tag) form used here and the (e, builder, tag) form used in the transcoder classes. I'm not folding these into VisionLogHelper, even though it already has logElapsedSince and newBuilder. Merging would mean changing signatures and reworking several overloads, and this task is a rename, not a redesign.

Other places have to move with it. BaseMigrate, VideoFrameRetriever, AudioOnsetDetector, CircleEliminateRequester, DictManager, DropPictureImagePack and the location and memories search assemblers all reference the old class, and there are probably more. I need a project-wide search for VisionUtils2 so no stale import is left behind. Kotlin callers matter too, since they call these static helpers directly. I also need to confirm the new class really provides every overload that is used, especially appendValues with its mixed int and string arguments. For testing, the build compiling with no remaining VisionUtils2 references is the main check. A small test could also confirm that appendValues and newBuilderWithInt produce the same text as before for fixed inputs.